The real-name registration and top-up check calls in the SDK API client each build their ct=user request by hand: timestamp, key, field object, common parameters, ciphered payload, URL and send. The other account-centre calls already go through one shared path. Keeping two hand-written copies of that sequence means any change to how user requests are assembled must be made in several places and can drift. Both calls should go through the same path as the other user requests. Their parameters and the request the server receives must stay unchanged.

Today addRealName and checkCharge each repeat the full ct=user sequence. Each takes the current time in seconds and derives the key from it with TimeUtil and KeyUtil. It fills a JSONObject with its fields and calls addCommonParams. It then puts ct, ac, the ciphered p and ts into a query map, builds the URL and calls sendRequest with no body. A JSONException is caught and only printed. Further down, sendUserRequest already does this work for a ct=user request, given an action and name/value pairs, and calls such as login_devices use it. The two older methods are duplicates of that helper except for their per-call debug lines.

I will reduce each method to one sendUserRequest call. addRealName passes "real_name" with user_id, real_name, id_number and pos, in the order it used before. checkCharge passes "charge_check" with user_id and charge_money. The ints arrive boxed through the varargs. I still need to confirm that the helper's put of an Object gives the same JSON as the old put(String, int) calls, and that it pairs names and values in order. A field count that is not even should not come up here. One possible loss is the per-call debug lines, "add real name url:" and "charge_check url:". I need to check whether the helper logs the URL at all and, if not, decide whether a generic log there is enough. I am not adding a second, specialised helper, because these two calls differ only in action and fields, which the existing signature already covers. I will also reword the helper's doc comment so it says plainly that the action becomes "ac".

A test should capture the URL that each method passes to sendRequest with a fixed time. It should check that ct is "user" and ac is "real_name" or "charge_check", and that the deciphered p holds exactly the same fields and common parameters as before. It should also check that callback handling is unchanged.